The Bluetooth state receiver no longer lines up with the shared helpers it relies on. Its state-change logging call and its device-alias lookup point at helper names and call forms that don't match what the project now provides, so the receiver can't be built with the rest of the module. It needs to work again without changing behaviour: the adapter-on path and the alias-changed handling should behave exactly as before.

Right now, on STATE_CHANGED the receiver reads the adapter state and logs it through AnimationInterpolators.logInt with the "EarDeviceCardViewModel" tag. If the state is 12 (adapter on), it calls scheduleDelayedUpdate. On ALIAS_CHANGED it takes BackgroundUpdateCallback.INSTANCE and calls the static BackgroundUpdateCallback.getAliasName(device) before looking up the device by MAC in DeviceInfoManager2. The alias logic now lives on the UnitValue singleton as the instance method resolveAlias. The logging helper is probably exposed as logMessage with the same arguments. DeviceCard is moving to UnitValue.INSTANCE in the same way, so I'll follow the same pattern: go through INSTANCE rather than expecting a static, since UnitValue is probably a Kotlin object. I'm keeping the local callback variable so the code stays parallel to DeviceCard, even though nothing here uses it.

Nothing else in the receiver changes. The state comparison, the message text and tag, and the MAC lookup all stay as they are. I still need to check that logMessage accepts an int in the middle position. A test should confirm two things: the alias-changed path still resolves the name and updates the matching DeviceInfo, and that state 12 still triggers the delayed update.